The video screen wrapper still renders its content through `MainComposables.MainScreen`. The download screens' composables are now consolidated in `DownloadScreensKt`, and other wrappers already call into it. This wrapper should render the same download screen so it stays consistent with the rest of the UI.

In `VideoScreen`, the invoke method casts the first argument to the composer and computes the changed flags with `y0.b_2.t(1)`. It then calls `MainComposables.MainScreen` with nineteen captured fields in a fixed order, from `theme` and `navigation` through `onSelect`, followed by the composer and the flags. The sibling wrappers are moving their calls from `MainComposables`, `Screens`, `DownloadStatusViews` and similar holders to `DownloadScreensKt`, so this call site should follow. I only swap the callee to `DownloadScreensKt.DownloadScreen`. The argument list, `updatedChanged` and the `v6.m_2.a` return all stay as they are.

The risk is ordering. The arguments are positional, and several callbacks probably share a type, so a mismatch would compile but wire the wrong action. Before switching, I still need to check that `DownloadScreen` takes these nineteen values in the same order and with compatible types. In the `y_2` wrapper the arguments to `DownloadScreen` are cast to `i7.c_2` and `i7.a_2`, so these fields may need the same casts. A test should render this wrapper and check that each callback fires the handler it is meant to.